The withdrawal audit screen loses the withdrawal serial number it is opened with. The `sn` value comes in as text, but the screen reads it as an integer, so it ends up as 0. The screen should keep the serial number exactly as it is passed in.

Right now `initView` reads `sn` with `getIntExtra("sn", 0)` and stores it in an `Int?` field. A comment says it is passed as an Int extra. If whoever starts this activity actually puts the serial number in as a String, the int lookup does not match it and quietly returns the default of 0. Serial numbers are identifiers, not quantities. They may have leading zeros, be longer than an int, or not be numeric at all, so String is the right type. I'll change the field to `String?` and read it with `getStringExtra`. That matches `cny` and `status`, which are already read the same way.

If the extra is missing, `sn` becomes null instead of a fake 0. That is more honest, but any later use of `sn` in this class has to handle null. I also still need to check every caller that puts "sn" into the intent. Each one must pass a String, or the lookup fails the other way. A test should start the activity with a String "sn" and assert that the field holds exactly that value, including one with leading zeros.